Tapping a downloaded video in the downloaded-videos screen is supposed to open it in whatever installed player handles video/avi. Today the video is handed to the player as a plain file path under a hard-coded /sdcard location, which newer Android versions refuse to pass to another app, so playback does not start. Videos in that list should open in an external player on current devices. Separately, the back and close transitions in this screen and the settings and local media screens animate the wrong way round; leaving a screen should slide in from the left and out to the right.

Both click handlers in LoadTfVideoActivity do the same thing. One sits on the entries the search narrows down (list_select), the other on the full play list from application.getPlayList(). Each builds the string "file:///sdcard/wificam/video_load/" plus the file name, wraps it with Uri.parse, and fires ACTION_VIEW with type video/avi. A file:// URI in an intent to another app is probably rejected outright once the app targets Android 7 or later. The receiving app would also have no read access to our storage. The /sdcard prefix is a guess at the storage root too, not the real one.

The usual fix is to serve the file through a FileProvider. I'll keep a relative path, "wificam/video_load/" plus the name, and resolve it against Environment.getExternalStorageDirectory(). Then I'll call FileProvider.getUriForFile with an authority built from getPackageName() plus ".my.package.name.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the player can read the content URI. I'd rather not loosen the strict-mode VM policy to keep file:// working. That hides the problem and still leaves the receiver without permission. Neither handler needs the Uri import after this, but both need Environment and androidx FileProvider.

This depends on things outside the activity. The manifest has to declare a provider with exactly that authority, and its paths resource has to expose the external storage root under the name "external". Without that, getUriForFile throws IllegalArgumentException for any file outside a configured root. The androidx core dependency has to be present. I still need to check both. The comment above the handler should say the file now goes through the FileProvider, while still noting that a player accepting video/avi must be installed.

The transitions are a plain argument mix-up. overridePendingTransition takes the enter animation first and the exit animation second. Every finish-and-go-back path passes out_to_right as enter and in_from_left as exit. The fix swaps them to in_from_left then out_to_right in the back button and the KEYCODE_BACK handler here, in both the TAG == 1 and the PlayBackTFActivity branches. The same swap goes into the settings screens for user, wifi and date, the local video grid, the local picture list and the return path in PlayBackTFActivity. I'll grep for any other out_to_right-first calls.

For tests, the phone-videos test should click the first row of the downloaded list and check the started intent's data string. It should equal content:// plus the package name plus ".my.package.name.provider/external/wificam/video_load/" plus the newest file name, since the list is sorted newest first. That pins the authority, the root name and the relative path at once. FileProvider caches its parsed roots in a static map, sCache. Each test creates its own storage folders, so the helper that makes them should clear that cache by reflection first. Otherwise a later test could resolve against an earlier test's directory.

SettingsTest asserts the enter animation after pressing ok. It should now expect in_from_left instead of out_to_right. That check alone catches the order being flipped back in any settings screen.